The shared test helper that the room tests use to start the app list, step through frames, pause the app, send it away for some seconds and drag a finger is named Rooms. That name reads like a game class rather than a test driver. It should carry a clearer name, with every room test following it, so that helpers and game code are not mixed up.

Today every room test, including this garden test, starts with Rooms.appList() to get a Program. It calls Rooms.pause(p) to force prefs to be written, and Rooms.away(p, 5) to simulate time in the background. The guitar test also uses Rooms.drag. The behaviour is fine; only the name is the problem. "Rooms" is easily confused with the room classes and the openRoom calls beside it, and it does not say that the class is a test utility that plays the app.

I am renaming the helper to RoomPlay and updating every call site in place. I am not wrapping or aliasing the old name, because keeping two names would prolong the confusion. The garden test changes at four points: appList twice, pause and away. Its assertions on garden_plant0, growT and coins stay exactly as they are. The same rename goes through the drums, piano, water, garage, guitar, zoo, christmas, toys and coloring book tests. Other tests that still reference Rooms need a check so that nothing fails to compile. Passing the existing suite unchanged is the check that the rename altered nothing.